The face-compare task test packs four scenarios (a match, two mismatches at different attempt counts, and a reply without JSON) into one method through a shared helper. When it breaks, it is hard to tell which case failed. I want this test cut down to one clear behaviour: a reply with no JSON must make the task ask for a retry (message code 3). The other outcomes should be covered by focused tests elsewhere.

Right now a private `compare` helper sets `Session.state` to the given count. It then builds a `FaceCompareTask` whose main-looper `Handler` writes `msg.what` into the `result` field, runs it, and idles the looper. One test method calls the helper four times in a row and expects 0, 1, 2 and 3. Because `result` is a field shared across calls, a run that never posts a message leaves the previous value in place. That can hide a failure or blame the wrong case. The steps are also tied to each other through the mutable `Session.state`. I am doing the same kind of trimming in the sibling tests: the ID-card thread test, the photo handler test, which now reads only a driver's licence and points to PhotoIdCardTest for the other cards, and the branch activity test. So this file should follow the same one-scenario-per-test shape.

With only one call left, the helper has no reason to exist. I will inline it: keep the `ExamServers` start and reset and the `ExamParams`/`ExamIdentity` setup, set `Session.state = 1` directly, run the task with the "no json" body, idle the main looper, and assert that `result` is 3. Since `result` starts at 0, a missing message would now fail instead of passing by accident. I still need to check that the match and mismatch paths, including how the attempt count changes the mismatch code, are covered by other tests, so that this narrowing does not quietly drop that coverage.